The chat test fixture has its own hand-rolled way of running a task on the Swing event thread and getting its result or exception back. The plugin code already needs the same thing. Having two copies invites drift in how results and exceptions come back. The fixture should behave exactly as the plugin does when it runs work on the event thread.

Right now `ChatFixture.onEdt` wraps the callable in `SwingUtilities.invokeAndWait`. It stores the return value and any caught `Exception` in two `AtomicReference`s. Back on the calling thread it rethrows the stored exception or returns the result. That is a private copy of logic the app side has in `EDTExecutor` under `app.foundation`. I want the test to go through that shared `callOnEdt` rather than keep its own variant. Then a fix or change in how the event-thread call reports failures reaches the tests too. Keeping the local copy is what the code invites, but it is exactly the drift I want to remove.

The contract I need to keep is that a checked or runtime exception from the task reaches the caller as itself, not wrapped. I still need to confirm that `callOnEdt` unwraps the way the old code did. I also need to check what it does when called while already on the event thread, because `invokeAndWait` throws there. Once `SwingUtilities` is no longer used, its import goes. `AtomicReference` may still be needed elsewhere in the file, so I'll check before touching that import. Tests should pin down that a value comes back and that an exception thrown by the task surfaces unchanged.